The drawing screen saves its work through a small in-house reactive layer, with its own stream type, observers, scheduler helpers and a subscription bag. The rest of the app is moving to RxJava 3 with RxAndroid, and keeping two reactive libraries side by side means duplicate concepts, duplicate threading helpers and harder maintenance. This screen should move to the standard library while behaving exactly as it does now. A save still runs off the main thread, the loading dialog still shows and hides at the same moments, and errors are still reported on the main thread.

Today saveWork builds a Stream from a single dummy value. An ItemHandler in doOnNext calls commitPaint, which probably ends in paintView.save(). The chain subscribes on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and ends in an anonymous StreamObserver. In its onSubscribe the Subscription goes into a SubscriptionBag held in the protected disposables field, and the comments there say showLoading also runs at that point. onError hides the loading dialog. The bag is created in onCreate, before any button can start a save.

This is not a bug fix. The custom types mirror RxJava's shapes one for one, so I am replacing them directly rather than writing adapters: Stream becomes Observable, ItemHandler.handle becomes Consumer.accept, StreamObserver becomes Observer, Subscription becomes Disposable, and SubscriptionBag becomes CompositeDisposable. For threading I pick Schedulers.io() and AndroidSchedulers.mainThread(). The save is disk-bound work, so io fits better than computation. I am assuming the old background scheduler served the same purpose, but that is worth checking. I am keeping the raw, non-generic Consumer and Observer together with the cast to Integer so the callbacks stay as they are. Adding generics would be cleaner, but it is a separate change.

Some things still need a look. The onNext and onComplete bodies have to keep the signatures Observer expects. Wherever disposables is cleared or disposed, probably in onDestroy, has to use CompositeDisposable's clear or dispose. Any subclass that touches the protected disposables field needs its type updated. The build also needs the RxJava 3 and RxAndroid dependencies, and the old reactive modules can go once nothing else imports them.

One behavior to be aware of is that RxJava sends an exception thrown in doOnNext to onError. If the old Stream did not do that, the error path changes, though it probably already did the same. Another is that CompositeDisposable disposes anything added to it after it has been disposed. That matters if a save starts during teardown. A test should pin down that commitPaint runs off the main thread, that onError and completion arrive on the main thread, and that the loading dialog is shown in onSubscribe and hidden on both the success and error paths. It should also check that the subscription lands in disposables and is disposed with the activity.